The ticket details screen has no way to print a ticket, and the app does not know how many times a ticket has already been printed. Staff need a print option in the side bar. Each print should be recorded on the server, so the app can tell a first print from a reprint.

Right now the side bar in TicketDetailsActivityCompose has entries for SMS, email and WhatsApp sharing, but none for printing. The view model reads the ticket details response and does not read any print count. I'll read a print_count field from the response body into the view model, defaulting to 0 when it's missing. I'll also add a repository call and an API call that report a print. The counter should only go up locally when the response is successful, and the server message or error body still goes to messageSharedFlow for the toast. The activity gets an isFirstPrint check and a new sidebar entry, fourth in the list.

The test opens ticket PX1003 and asserts isFirstPrint. It triggers sideBarOptions()[3] and pumps the main looper until the flag flips, failing after 15000 ms. Then it opens the screen again and checks that printCount is 1. That proves the count came back from the server, not just from local state. updatePrintCountAndWait lives elsewhere and still needs a look.